Test helpers that look up a stored backend record by table, field and value are duplicated across several test suites, and some read without the stub's lock. I want one shared lookup used everywhere, so tests check stored rows consistently and don't race the backend.

Right now the tests look up backend records in several places. Clients.find walks AppHarness.backend().table(table) with no synchronisation. Ui.record does the same walk, but inside synchronized (backend). This test calls Ui.find, CustomWorkoutPlanTest calls WorkoutPlanListTest.find, and toasts come through Ui.toast. Because of these copies, some tests read a table while the app's background calls may be writing to it, and others don't. Inside an AppHarness.await poll that can be flaky. I'm folding these into a single AppHarness.stored(table, field, value) that reads under the stub's lock and returns null when nothing matches. Callers like CustomExercisesTest and CustomDietPlanTest rely on that null.

In this test I switch both the await and the read to AppHarness.stored, and the toast check to AppHarness.toast. Ui.record, Clients.find and the unused Map import in Ui go away. Ui.find, WorkoutPlanListTest.find and Ui.toast still need a look to confirm nothing else calls them. The tests themselves pin the behaviour: the added row's WorkoutPlanId, DaysCount "2" and Seq "4", and the "has been added" toast text.